The layout, animation and drawing code for the solitaire table is built around a settings object named as if it belonged to a carousel, with an animator and a drawer named "Carousel…" and "Chart…". Nothing in it is a carousel or a chart: it holds the game table, tableau columns, foundations, card-width preference and handedness. The misleading names make the code hard to read and invite mistakes. The settings type, the animator and the drawer (and the drawer's package) should be named for the card table they describe. Layout, drop rules and animation timing must behave exactly as they do now.

CardLayout keeps a final `params` field of type CarouselState. It reads it in many places: `game.table.tableau` and `game.table.foundations` for column and foundation counts, `preferredCardWidth` and `context` for sizing, `tightSpacing`, `compactTop`, `topAreaRatio` and `leftHanded` for geometry, and `collapsedCount`, `column`, `columns`, `canDropOn`, `topCardOf` and `relaxedFoundationRule` for card positions and drop checks. Every method copies the field into a local called `carouselState` first. So the name shows up in nearly every method, and each time it suggests the wrong domain. A reader of `cardStepFor` or `dividerRects` gets no hint that this object is the table's configuration.

Nothing is broken in behaviour. The problem is only the names. CarouselState is a per-table parameter bundle, so I am renaming it TableParams. In CardLayout, the field stays `params` and the constructor parameter becomes `params`. The null-check message is already "params", so it stays the same. Each `carouselState` local becomes `tableParams`. I am keeping the "copy the field to a local" habit in each method rather than reading `this.params` directly. That keeps the change a pure rename, with no reordering of reads to reason about.

I considered keeping CarouselState as a deprecated subclass or a thin alias so that callers could move over gradually. Java has no type alias, and a subclass would leave two names for one concept plus the risk of code checking against the wrong one. A single clean rename is simpler and the compiler catches every missed site. The same reasoning applies to the related classes. CarouselAnimator becomes BoardAnimator, with its static helpers' first parameter renamed to `animator`. ChartDrawer becomes BoardDrawer and moves from `app.chart` to `app.board`. Its accessors `getChartModel` and `getChartBounds` become `getParams` and `getLayout`. CardAnimator only needs its field, constructor and local types updated.

There is a lot to update beyond this file. Every import of `app.cardlayout.CarouselState`, every construction site of the animator and drawer, and every caller of the old drawer getters has to change. Anything that refers to these classes by string probably needs a look too, such as keep rules, reflection or logging tags. The `app.chart` package may hold other classes or resources that expect to live next to the drawer, so that also needs checking. I will search the whole project for "Carousel" and "Chart" afterwards to catch stale comments and variable names.

Edge cases are limited, because no expression changes, only identifiers. Still, several spots could be hit by a careless edit. One is the `preferredCardWidth` non-null path with its 30 dp floor. Another is the `compactTop` branch versus the `topAreaRatio` default of 0.4. Others are the left-handed foundation shift and the foundation drop check, which is skipped when `relaxedFoundationRule` is set and needs exactly one card. The `params.scale` multiplier used by the animators must also still come from the same object.

For tests, compiling is the first guard. Beyond that, I want a layout test that pins the documented numbers: seven columns in 820 px give a card width of 100, and with a gap of 15 the content width is 820. It should also check that the left-handed and right-handed foundation rects still differ as before. A drop-target test should confirm that a single card is accepted or rejected on foundations and tableau as before. An animator test should confirm that a 500 ms slide at scale 0.75 still runs 375 ms.